The player menu code is hard to follow because its comments and one local name describe the wrong buttons. The host-only block is said to hold rename and transfer, the button built from the rename label is named as an invite button, and the other-player block is said to cover leave. Comments and names should match what the menu really builds, with no change in behaviour.

In `perform()`, the host check (`Battle.getHostId(owner) == TerrainMidlet.myInfo.databaseId`) first adds `Battle.getInviteButton(owner)` and `Battle.getMapButton(owner)`, yet the comment above it says rename and transfer. The local `inviteBtn` is built from `Strings.getRenameText()` with a `MainMenuAction`, so it is not the invite button at all. That is confusing, because the real invite button was added a few lines earlier. Later, the `canInvite` block first adds `Battle.getChatButton(owner)`, but its comment names leave and info. Someone reading this could easily put a new entry in the wrong place or think invite shows up twice.

I'm keeping this to naming and comments only. The first comment becomes "invite and map". The second says chat instead of leave, and I keep its existing "info" and kick wording. I rename `inviteBtn` to something settings-like, since it leads to the main menu action under the rename label. A literal "rename" name is possible too, but the action it triggers points more toward settings. Other odd names like `playerBtn` labelled "Kick.." and `canInvite` could also use a look, but I'm leaving them alone for now. Nothing about conditions, ordering or construction changes, so a test only needs to check that the menu contents and order stay the same for host and non-host, with and without other players.